The map activity still depends on the scattered extension helpers for status-bar setup (setStatusBarMode) and dp conversion (dip). The same helpers are being dropped from other screens. Until this screen stops using them, they cannot be removed. The map screen should look exactly as before: the same status bar treatment and a 1dp outline around the my-location accuracy circle.

Today ActMapActivity calls the extension setStatusBarMode() at the start of initView, just after super.initView. When it builds the MyLocationStyle it passes dip(this, 1) to strokeWidth, and it imports dip from app.dimen. The related screens are moving to static helpers on AppUtils: YoungModeSetActivity and VideoPublishActivity now call AppUtils.setStatusBarColor(this), and LastBrowseActivity calls it with a color argument. This activity is still tied to the old helpers. I'll call AppUtils.setStatusBarColor(this) at the same point and switch the stroke width to DimenUtils.dp2px(this, 1).toFloat(). That conversion is needed because strokeWidth takes a float and dp2px probably returns an int. I also need to confirm that AppUtils resolves here, since I'm not importing it in this pass.

The risk is a visual regression. The one-argument setStatusBarColor should match what setStatusBarMode did, and I still need to check that. The rounding in dp2px may also differ from dip at fractional densities. The AMap-specific helpers, openAmap, showMapChooser and requestMapActs, stay on common.ext for now. A check should confirm that the status bar looks the same and that the location circle's stroke comes out about 1dp on devices with different densities.